ToastUtils exposes several numbered toast methods (show2, show3, show4) that callers pick between by argument type. The names say nothing about what each does, which makes call sites confusing. Toasts should be shown through a single, consistently named `show` call everywhere.

Right now the remind toggle in AuctionDetailActivity calls ToastUtils.show2 with a string resource id for both the "remind set" and "remind cancelled" messages. Other callers use show3 (context, string, delay) or show4 (context, string). The numbered suffixes only tell the variants apart by parameter list, which Java overloading already does. So I'll make them all overloads of `show` in ToastUtils. Keeping show2 and friends as aliases would leave two names per behaviour, so I'd rather rename outright and update every caller.

The `show` overloads need to stay distinguishable: (Context, int), (Context, String), and (Context, String, int). The third (Context, String, int) and the first (Context, int) differ in arity, so they shouldn't be ambiguous. I need to update every call site: the activities, fragments, and response listeners, plus any I haven't looked at yet. A compile check catches stragglers. Tests should confirm each overload still shows the same text and respects the delay argument.